The image Request class refers to Guava through unclear one-letter names (base.e, collect.p.a(), base.g.a(...).a(...)) instead of Guava's documented API. That makes the class hard to read and likely to break against a standard Guava dependency. It should use Guava's real, public types and methods, with no change in behaviour.

Request does two things with Guava. It keeps `transformations`, a list of bitmap-to-bitmap functions built with `com.google.common.collect.p.a()`. Its `toString` chains `com.google.common.base.g.a(Request.class)` with repeated `.a(key, value)` calls. The names tell a reader nothing, and they probably do not resolve against the published library. I will swap each one for its documented equivalent: `com.google.common.base.Function` for the element type, `Lists.newArrayList()` for the list, and `MoreObjects.toStringHelper(...)` with `.add(...)` for `toString`. I am not switching to `java.util` types or a hand-written `toString`, because the same Guava names are being replaced across the project, and this class should stay consistent with them.

Two behaviours must not change. First, the list has to stay a mutable, insertion-ordered `ArrayList`, because the field comment says `RequestBuilder.addTransformation` appends to it and transformations run in the order they were added. Second, `toString` must keep the same keys in the same order, from `remote_uri` through `resize`. Anything that builds or reads `transformations` still needs a look, since it also has to move from the old function type to `Function`. A test should append two transformations and check their order. It should also check that `toString` names Request and includes each labelled field.